SquareDetailColumnBean does not keep any data. Its setters discard their arguments and its getters always return null or 0. Square column details (name, picture, description, platform and site IDs) therefore come out blank. Each accessor should store and return its own field.

Today every setter in SquareDetailColumnBean has an empty body, and every getter returns a constant: null for the String properties and 0 for id and siteId. The private fields exist (columnDesc, siteId and the others), but nothing ever writes to them or reads from them. The Javadoc above the accessors states this behaviour outright. Any code that fills the bean by calling its setters, or reads it through the getters, therefore sees empty values. The same pattern exists in SquareListBean and the product list beans, and those need the same fix.

The plain fix is to have each setter assign to its matching field and each getter return it. The misleading comment should go. I'm not adding validation or defaults, because unset fields already fall back to null or 0. The class is Serializable, so I'm leaving the field declarations as they are. A test should set every property and read it back through its getter. It should also check the fresh-instance defaults.